Several click-listener classes hold fields with numbered names, such as pair2 in ChildPrivateItemClickListener and adapter2/viewHolder2 in CollectHolderClickListener. No unnumbered counterpart exists, so the suffix says nothing and makes the code harder to read. These fields should have plain, descriptive names, with behaviour unchanged.

In ChildPrivateItemClickListener the constructor stores the Pair in a public final field named pair2. The click handler reads pair2.second as the image URL list for the viewer, and the comment about the start index refers to pair2.second too. No plain "pair" exists, so the "2" carries no meaning. I want to rename the field to pair. The constructor parameter is also called pair, so the assignment has to become this.pair = pair. A bare pair = pair would only assign the parameter to itself and leave the final field unset, which the compiler should reject as uninitialized. The comment needs the same rename. owner and position keep their names.

The field is public, so anything else that reads pair2 still needs a look and an update. CollectHolderClickListener gets the same cleanup at the same time, with adapter2 and viewHolder2 becoming adapter and viewHolder. No behaviour changes. A test should confirm that tapping a picture still opens the viewer with pair.second as the image list, starting at the tapped index.